The tests keep two ways of putting a saved place into the app. The lock-screen, news, and wallpaper tests use their own loader, while the main-screen tests save a place the way the search screen does. Every test should set up its place the same way, as a user would, so that the tests agree on what a saved place is.

Right now LockScreenTest calls SavedPlaces.load with a name and coordinates to get a Weather before it turns on the lock-screen switch. NewsWorkTest and WallpaperTest do the same. In the ui.main package, AppStart.savePlace already builds the Address as SearchPlaceHelper.addAddress does, then loads and saves its weather with the chosen source the way SearchPresenter does, and returns the weather the server gave. That is the path a user actually takes. AppStart is package-private, so tests in other packages cannot reach it. I would rather widen AppStart than keep a second loader that can drift from the search flow.

So AppStart, savePlace, launch and closeAll become public. The callers switch to AppStart.savePlace with the same arguments. Because it also returns a Weather, the temperature assertions probably still hold. The radar and rate tests also move onto AppStart, and those tests then close their screens afterwards. Whether SavedPlaces has any users left still needs a look. The tests should still pin down that the lock screen shows the saved place's temperature while the switch is on.